The lazy view-model resolvers for screens like main, inbox search, interaction, concerts and profile each go through their own in-house KoinResolver helper, under varying package names and method names. They should all resolve through Koin's standard AndroidX lifecycle-owner view-model lookup, so resolution behaves the same everywhere and stays in step with the library.

MainViewModelResolver is a Lambda implementing Function0 that captures a LifecycleOwner host. Its invoke currently calls KoinResolver.resolveViewModel from a local di package, passing the host, the Kotlin class of MainViewModel, and two nulls. Sibling resolvers reach similar wrappers under other packages (injection, app.di) and other names (getViewModel, resolve). Some also take custom host and qualifier types such as LifecycleHost, ViewModelQualifier and DefinitionQualifier. This scattered indirection is the problem: there are several wrappers that are meant to do one thing.

I will call LifecycleOwnerExtKt.getViewModel directly with the same argument order. For this file, only the import and that one call change, because it already uses androidx LifecycleOwner. Other resolvers also need their host, qualifier and Function0 types moved to the androidx, Koin and kotlin.jvm types. The report-abuse factory must keep passing its parameters function through. A test should check that each owner still gets the right view model class and that the passed parameters arrive.